Our code compares SDK versions against bare integers like 26 and 15, and uses raw millisecond counts in several places. These magic numbers are hard to read and easy to get wrong. Version checks and durations should be expressed in a self-explanatory form, with no change in behavior.

In JobService, showAppUseReminder creates the reminders notification channel only when Build.VERSION.SDK_INT >= 26. The check is right, but the bare 26 makes the reader remember which release that is. RadioChannelPlayerService has the same check. App gates the Facebook SDK on >= 15, and BaseActivity and CommonReceiver spell durations out as raw milliseconds, sometimes with comments that repeat the arithmetic. I want each of these to say what it means.

For the version checks I use the platform's Build.VERSION_CODES names. O is 26 and ICE_CREAM_SANDWICH_MR1 is 15, so the comparisons keep their meaning, and lint understands them for API gating. Hand-rolled constants would duplicate what the framework already offers. The durations go to DateUtils, and the explanatory arithmetic comments can then shrink. Nothing here should change at runtime, so I am only checking that each named value equals the number it replaces. That includes the (int) cast on DAY_IN_MILLIS, which fits in an int.